After paying for an order, the "支付结果" (pay result) page in the WebView only confirms the payment. It should also show what was paid for: the order lines, the postage and the grand total, the same way My Orders presents an order. Buyers should be able to see what their money covered.

Today paying an order opens WebViewActivity titled "支付结果", and the server debits the balance, which ends at 43.60 in the test, and marks the order status 3. The page served at the result's URL probably carries only a success message, with no breakdown. The server-side page that renders the pay result needs to pull the order's lines and postage and format the total in the same way My Orders does, so the two screens agree. Reusing My Orders' formatting is better than building a new summary, because a second formatter could drift from it in currency and punctuation.

In the test, I fetch the URL from the result intent, read the body as UTF-8, and check that it contains "合计：¥56.40". I pass the body as the assertion message so a failure shows what the page actually rendered. The test needs the URL and StandardCharsets imports.